Nothing guards what happens when someone taps the middle of an item's row in the Items list reached from the NavDrawer's Items card. The row also has an options button. If a layout change let that button take over the row's centre, a tap meant to open the item would bring up the options instead, and the current inventory tests would not notice. I want a check that, on an ordinary phone-sized screen, a real finger tap at the centre of an item's row opens that item's details screen for the right item, and not its options.

The inventory tests already cover several things: creating an item through InvCreateItem with opening stock, refusing a duplicate name, a sale through EnterVoucher lowering the quantity, the In Stock and Not In Stock filters, and a rename. They all work through the list's contents or through screens started directly. None of them sends an actual touch to a row. Calling performItemClick on the ListView would skip hit-testing, so it cannot show whether the options button covers the part of the row a user actually taps. Only a touch that goes through the normal view dispatch answers that.

I will create "Blue Pen" with the existing createItem helper and wait until InvCreateItem finishes. Then I open the list with itemList() and poll the ListView (android.R.id.list) for a child whose R.id.childname text matches. I take that child's global visible rect. A small helper does the lookup, and it returns false until the row is laid out and actually visible, so waitUntil handles the timing. I send an ACTION_DOWN and then an ACTION_UP at the rect's centre to the window's decor view. Global coordinates should line up with the decor view's coordinate space, since the decor view probably sits at the window origin. The up event comes 50 ms after the down, which is probably well below the long-press timeout, so the pair counts as a tap.

How wide the row is, and so where its centre falls relative to the options button, depends on screen size. I therefore pin the test to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp") instead of relying on Robolectric's default display. That keeps the geometry fixed and close to what users have.

Earlier steps start activities of their own, at least the create screen and the list. So just before the tap I clear the application's queue of started activities, which leaves only what the tap itself opened. Then I wait until a started activity appears. A click might post the start instead of running it right away, and polling covers both cases. The test must pin down two things: the started component is InvItemDetails, and its "item" string extra is "Blue Pen". Together these rule out both an options dialog and opening the wrong row.

The class Javadoc lists the jobs these tests cover, so I will extend it to mention the tap on the middle of a row. The new imports are Rect, SystemClock, MotionEvent and Config. No production code needs to change for this. The test exists to lock the present behaviour in place.